Two start-up and language problems need fixing. Passing -_lookAndFeel as the last argument, with no name after it, should not stop the simulation from starting. Also, when the user picks a language that has no translation bundle, such as English on a Spanish machine, the interface should show the texts written in the code. Today it can show the machine locale's translation instead.

In Three_Wires_v1's argument loop, matching "-_lookAndFeel" bumps __i and reads _args[__i] with no bounds check. When the flag is last, that read goes past the end of the array and initialization fails. I'll only consume the next argument when __i+1<_args.length. A bare flag then just leaves the default look and feel. I won't try to make a missing name an error, because an unknown name is already tolerated with a printed message. The HostTest case calls _common_initialization with only "-_lookAndFeel" and expects true.

The locale issue is probably ResourceBundle lookup falling back to Locale.getDefault() when the chosen locale has no bundle. A Spanish machine then shows Spanish even after the user picks "en". The fix belongs in the bundle-loading code elsewhere, which still needs a look, and the lookup should not fall back to the default locale. The test sets the default to Spanish and calls setLocaleItem with the "en" item. It expects checkanswer to read "Check Answer", and it restores the default in a finally block so other tests are unaffected.